The purchase dialog builds its feature and premium text through helper calls with cryptic names such as L7.o_2.t and L7.v_2.U. Nobody can tell from reading it that nulls are dropped and the list is copied. We want these replaced with the readable Kotlin standard-library equivalents, matching the rest of the codebase, while the dialog's text stays exactly as it is today.

PurchaseDialogShower builds a two-element array: the formatted feature title and prices.featurePrice. It passes the array through L7.o_2.t, then L7.v_2.U, then hands the result to TextJoiner.joinFormatted with JoinStyle.SPACE. It does the same for the premium section when premium is non-null, and passes null otherwise. From the other call sites being reworked, o_2.t appears to filter nulls out of an array and v_2.U to copy an iterable into a list. So the direct readable forms are ArraysKt.filterNotNull and CollectionsKt.toList. TextJoiner, ProductIdsSupplier and DialogActionFunction are moving to the same names, so this file should follow.

I keep the same call shape rather than simplifying it, for example by dropping the toList copy. Nothing should change except the names. A null featurePrice or premiumPrice must still be filtered out before joining, and the null-premium branch stays as is. I need to add imports for ArraysKt and CollectionsKt. A test should check that the dialog message is unchanged when a price is null and when premium is null.